The blocked-profile-image checks in the seller settings, shop info and promotion end screens still cast `profileImage` to `MediaModel` before reading `status`, and each file imports `MediaModel` only for that cast. The checks should read `profileImage` directly, so the code is simpler and the unused import goes away.

Right now `SellerSettingFragment` casts `shop.profileImage` to `MediaModel` before comparing its `status` with `StatusType.BLOCKED.getCode()`. The `else` branch goes on to load a 150x150 or 300x300 variant depending on memory. The same cast appears in `ShopInfoExtFragment` and `PromotionEndFragment`. `PromotionEndFragment` already reads `promotion.shop.profileImage.oid` without a cast. That suggests the field is probably already typed as something that exposes `status`, likely `MediaModel` itself, so the cast adds nothing. I still need to check the field's declared type in `ShopModel` to confirm that `status` resolves without the cast.

I'll drop the cast in all three places together so the pattern stays consistent. I'll also remove each file's `MediaModel` import, since the cast was probably its only use. I won't add a helper for the blocked check, because that goes beyond tidying. Behaviour should not change. A null `profileImage` or `status` still throws, exactly as before. The existing tests, or a compile plus a quick run of a blocked shop and a normal shop, should show that the placeholder drawable and the normal download path behave as before.